Link taps in the markdown item plugin, along with the other service lookups and route launches across the app, go through an in-house `Router` wrapper rather than the ARouter library. Route building and service lookups should use ARouter directly, so there is one routing entry point to maintain.

In `MarkdownPlugin`, every link tap calls `Router.getInstance().navigation(UrlDispatcherService.class)` and passes the link to `openUrl` with the binding root's context. I'm replacing that wrapper with `ARouter.getInstance()` here and at the other call sites: service lookups in `MarkwonLinkPlugin`, `LaunchManager` and `NCBaseFragment`, plus `build(path).navigation(context)` launches such as `/np/jobMgr/home` and `/exam/index`. The call shapes stay the same, so each site only needs its import and its receiver swapped. I'll need to check the remaining call sites so that no `unnamed.Router` import is left. Until the wrapper is actually dropped, I should probably leave it in place rather than try to adapt it.

The call sites differ in null handling. `MarkwonLinkPlugin` and `WeeklyRecommendAdItemModel` check for null. This plugin and `NPCJobDescriptionMsgItemModel` call `openUrl` on the result straight away, so they would throw if no `UrlDispatcherService` is registered. A test should confirm that a tapped link still reaches `openUrl` with the right context and URL once `UrlDispatcherService` is resolved through ARouter.